The serialisation of a data-update request in PlotHelpers is hard to read and easy to get wrong, because the request classes carry generic field names that have nothing to do with what they hold. The device id sits in "campaignKey", accuracy in "radius", and the update conditions in "primaryEnabled", "count" and the like. Each JSON key is paired with an unrelated name, so a swapped field would go unnoticed. The fields should carry the names of the data they hold, so that each JSON key matches its source by name. The JSON sent to the back end must stay exactly as it is.

Today PlotHelpers builds the update JSON from a CampaignResponse whose fields are named for some other purpose. The output key "deviceId" is read from campaignKey, "location" from region, "accuracy" from radius, "events" from entries. "beaconNotificationVersion", "advertisingId", "advertisingOptOut", "segmentationProperties" and "privateMode" come from cooldownMillis, title, resendable, properties and suspended. "capabilities" comes from segmentationIds and the loaded tiles from regions. In eventsToJson, each Metadata maps key, value, version and attributes to localId, eventType, secondsAgo and extra. Settings maps primaryEnabled, primaryText, secondaryEnabled, secondaryText, count and extraEnabled to the six update-condition keys. NamedTimestamp's timestamp becomes a tile's "version". The mapping only works because every call site happens to pair things in the right order, and nothing in the names shows that.

The cause is plain naming, so I rename the fields in the model classes to match the wire keys. That covers CampaignResponse (deviceId, events, location, accuracy, the optional fields, segmentationProperties, capabilities, updateConditions, geohashes, privateMode), Metadata (localId, eventType, secondsAgo, extra), Settings (unmeteredConnection through roaming) and NamedTimestamp (version). I also rename CampaignResponse.FIELD_NAMES to CAPABILITIES, since it is the list of capability names, and update EventUploader. I rewrite the short Javadoc on Metadata and Settings so that it says what they describe. The alternative the code suggests is a comment beside each json.put explaining the odd pairing. That leaves the trap in every other reader of these classes, so renaming is better. The loaded-tiles field becomes geohashes rather than loadedTiles, which is slightly less direct, but it still says what the collection holds.

Nothing about the output changes. Every JSON key string, the isDefined checks on the Option fields, the isEmpty check on segmentationProperties and the loadedTiles and updateConditions nesting all stay as they are. The constructor parameter order of CampaignResponse, Settings and Metadata stays the same, so positional call sites keep passing the same values. The risk lies in the CampaignResponse constructor body, which assigns fields in an order different from the parameters. I must keep each assignment bound to the renamed parameter and not reorder by eye. NamedTimestamp's equals and hashCode only switch the field they read, so the long-folding logic is untouched.

Every other reader of these public fields has to follow the rename, because they are public finals accessed directly. EventUploader is one. Any code that builds Metadata, Settings or NamedTimestamp by field name, or reads timestamp on a tile, still needs a look across the project. The CAPABILITIES list remains unmodifiable, and EventUploader still copies it before appending "beacon".

A test should build a CampaignResponse with distinct values in every slot. That means distinct events, distinct tiles with different versions, all Options defined, a non-empty properties map, and Settings with different booleans and strings. The test then asserts that each JSON key carries exactly its intended value. A second case should use empty Options and an empty map, and check that those keys are absent while "capabilities", "loadedTiles" and "updateConditions" are still present.